The product list is meant to offer cart actions, with an Add control on each product and a quantity dialog for adding, changing or removing an item. Today the quantity dialog's listener does not line up with what the product activity actually provides. It looks for a network helper and a "source integration" under names the activity does not have, so the cart flow from the list cannot work. Entering a quantity should check connectivity, send the cart request, and credit the LimeSpot box the list came from when there is one.

QuantityDialogListener reaches through holder.holder.activity for several things, two of which matter here. It checks connectivity with networkHelper.isConnected(). For a "limespot" integration with non-empty extra details, it adds a "SOURCE" entry using sourceIntegration, on both the add path and the update/delete path, before calling sendRequest(9, data). ProductActivity keeps its NetworkHelper in a field called networkUtil. It has no source-integration field at all, so this listener is written against members that do not match the activity.

I will keep the activity as the single owner of this state and point the listener at it. I will not add aliases on the activity. Connectivity is already networkUtil, and the remove listener needs the same correction from networkChecker. For the source, the activity will read the "LIMESPOT" parcelable extra into a LayoutModel named listingSource, so the listener uses listingSource in both branches. A second field holding the same object would only drift. The activity's reply handler also has to handle what 9 to dismiss the progress dialog and refresh the cart. ProductCartClickListener's config lookup needs a look as well.

For edge cases: listingSource is null whenever the list was not opened from a LimeSpot box, and the null check covers that. Empty extra details leave SOURCE out. The check still calls getType().equals(...) directly, so a LimeSpot layout with no type would probably throw. That is worth a look, but it is outside this rename. A test should open the list with and without a "LIMESPOT" extra and confirm that SOURCE appears only in the first case. It should also confirm the offline path sends nothing, and that the browse tests now see an "Add" entry per product.